When the grid's row height is given as a number of lines, each re-apply multiplies the row height that is already set, so the rows keep growing. A line-based height should always mean that many times the table's initial row height, however often it is applied.

Today `determineRowHeight` reads the model's `RowHeight`. For units 1 it calls `setRowHeight(super.getRowHeight() * height)`; any other unit is taken as pixels. Because the multiplier is applied to the current row height, the result depends on what was set before. A second call with a line count of 3 gives nine lines, not three. If a pixel height was set earlier, the line count multiplies that pixel value instead. This method is probably re-run whenever the properties change, which makes the growth visible.

I'll capture the starting row height once, in a final field `baseRowHeight` initialised from `getRowHeight()`. Field initialisers run after the JTable constructor, so this reads the default height before `determineRowHeight` has changed anything. The lines case then multiplies that fixed base. The pixel branch stays as it is, and I'll reword the javadoc to say "initial" instead of "current". A test should apply a line count twice and expect base times n both times. It should also apply pixels, then lines, and expect the line result to ignore the earlier pixel value.